The grid screens for recent and saved statuses wire their tap, save, delete, toggle and selection-mode events through reactive subjects, but the code calls them by unclear one-letter names (for example `.b().a(new k.h.b() {...})` and `a.c()`). Every callback takes an untyped Object that must be cast back to Integer or Boolean. The wiring is hard to read and to check, and a wrong cast only fails at runtime. I want these subscriptions and emissions written in the standard RxJava 1 vocabulary, with typed callbacks and no casts. The behaviour of each tap must stay the same.

In the recent-statuses fragment, each adapter subject is subscribed through `.b().a(...)` with a `k.h.b`, anonymous or the named `SaveCallback`, whose `a(Object)` method takes the position as an Object. One handler opens `ImageSliderActivity.intent` at that position. `SaveCallback` hides the save icon, shows the progress bar, calls `presenter.setLoading(true)` and posts a `SaveDoneRunnable`. The third handler deletes `adapter.getItem(position)` through the repository. The odd names give no hint that these are ordinary subscribe and action calls, and the Object parameters push type checks to runtime.

The project already uses RxJava 1 types (`rx.*`), so I will declare the adapter subjects as `PublishSubject<Integer>` or `PublishSubject<Boolean>` created with `PublishSubject.create()`. I will subscribe with `subscribe(new Action1<Integer>() {...})` and emit with `onNext`. I could keep raw callbacks and leave the casts in, but typed `Action1<Integer>` drops them, and the compiler then checks that each handler matches its subject. `SaveCallback` becomes a named `Action1<Integer>`, and its `call(Integer)` keeps the same steps. `ImageSliderActivity.intent` currently takes `Object position` and casts it. It can take an `int` instead, because the Integer from the callback unboxes at the call.

This reaches beyond one fragment. Both adapters need the new subject types. The three recent click listeners and the saved adapter's selection-mode setter must emit with `onNext`. `SavedPicsFragment` needs the same subscription rewrite for its adapter subjects, `SavedPresenter` and `RecentPicsPresenter` need it for `recordSubject`, and `RecentPicsPresenter` can drop its cast to `ImageRecord`. Tests should check that each click listener's position reaches the matching handler. They should also check that the save tap switches the icon to the progress bar and sets loading, that delete removes the item at the tapped position, and that a selection-mode change shows or hides the delete button.